The view-binding classes for our dialogs and list holders look up their views through a project helper, game.pridalia.ViewFinder, and that helper is used inconsistently. Some classes call findViewOfType, others findRequiredView with a type argument, others find. The new-user red-envelope dialog binding uses findViewOfType. We want every binding, this dialog included, to use the standard ButterKnife runtime helpers that the rest of the binding code is written against. A missing id or a wrong view type should then fail the same way everywhere, and the project helper should no longer be needed by these classes.

Right now the PkgNewUserDialog binding fills six fields with ViewFinder.findViewOfType. Each call takes the source view, an R.id, a "field '…'" description and the expected class: RelativeLayout for the cover and content layouts, ImageView for the open and confirm buttons, TextView for the value text, and VerticalScrollLayout for the scroll layout. The sibling bindings call other ViewFinder methods with the same arguments: findRequiredViewAsType, findRequiredView with a class, and find. The ForecastTurntableDialog binding also uses a project DebouncedClickListener. This spread of names is the problem. It is hard to say what each one does when an id is missing, and it ties generated-style binding code to a project class.

I am switching this file to butterknife.internal.Utils.findRequiredViewAsType and changing the import to match. I keep every id, description string and target class exactly as it is, so only the lookup implementation changes. I prefer this to renaming everything to ViewFinder.findRequiredViewAsType, even though some siblings already use that name. The library helper is what the Unbinder-based pattern expects, and it removes the dependency on our own class. The "required" variant is probably correct for all six fields, since none of them is marked optional. A layout that lacks one of these ids, or holds a view of a different class, will now fail at bind time.

The same swap is needed in the other binding classes. In the turntable dialog, findRequiredView and castView become their Utils versions and the listener becomes DebouncingOnClickListener. Once nothing imports ViewFinder, it still needs a look to see whether it can go. A test should inflate the real dialog layout and confirm that all six fields are non-null and of the expected types.